The lambda classes in the lyrics panel use unclear, backtick-quoted member names such as `f$0` and `$classId`, and an unnamed constructor byte `b`. These are hard to read and search for. Rename them to plain, descriptive names without changing any behaviour.

Today LyricsPanelKtExternalSyntheticLambda85 stores its one captured value in a field named `f$0`. It also stores a selector byte in `$classId`. Both names need backticks everywhere they appear, and the constructor calls the selector just `b`. The invoke method switches on that byte. Byte 0 sets a MutableState to true and byte 1 sets it to false. Every other value casts the capture to Function0, calls it and returns true. I am renaming the members to `captured` and `classId`, and the constructor parameter to `classId`. Since the field type stays Any, a name like `state` would mislead, because the else branch treats the value as a function.

Nothing else should change. The field types, the when branches, the casts and the return values stay as they are. The sibling lambda classes (11, 62, 73, 79, 69) and LyricLineExternalSyntheticLambda1 get the same treatment, so the naming matches across them. Callers pass the constructor arguments by position, so they probably need no edits, but that is worth a quick check. Tests should confirm that selector 0 and 1 still write true and false to the state and that other bytes still invoke the function and return true.